The ad SDK's error type in adsdk.ads.api is called AdError2, an unclear name with no AdError beside it. It should simply be AdError, and every listener, adapter and response that passes errors around should use that name.

Today this class imports adsdk.ads.api.AdError2. Its anonymous callbacks take that type in onAdDisplayFailed(AdSettings, AdError2) and onAdLoadFailed(String, AdError2). The same type runs through AdEventListener (onAdLoadFailed, onZoneAdFailed), AdResponse.getError, PurchaseListener, and the Lovin banner and native adapters. Once the interface itself is renamed to AdError, every import and signature that still says AdError2 stops compiling. The rename only holds if it is applied everywhere at once. Leaving a deprecated AdError2 alias would keep the unclear name alive, so I won't.

In this file the change is just the import and the two parameter types. I'll keep the parameter name adError2 here to leave the retry logic in onAdLoadFailed untouched, though it could be tidied later. The other files not yet updated still need a search for AdError2, and so do any reflection or string uses of the name.

No behaviour changes. A clean build is the real check.